PermissionGuide's dialog callback refers to dialog library types by short, unclear names like f_2 and f_2.e_2. That makes the code hard to read and keeps it out of step with ViewHelper's dialog builders. The callback should use the library's real, readable MaterialDialog types, with the same behaviour.

PermissionGuide builds its dialog through ViewHelper.buildPermissionGuideDialog. It passes an anonymous subclass of f_2.e_2 that overrides onNegative and onPositive. Each override calls super and then forwards the dialog to the optional callback when it is non-null. ViewHelper's builders are moving from f_2.d_2 to MaterialDialog.Builder and MaterialDialog.ListCallback, and buildPermissionGuideDialog's parameter type probably follows them. If it does, the f_2 types here stop matching, so this class has to switch at the same time.

In place of f_2.e_2 I use MaterialDialog.ButtonCallback, and the override parameters become MaterialDialog. The import changes from b.a.a.f_2 to com.afollestad.materialdialogs.MaterialDialog. The super calls and the null check on callback stay as they are. I still need to check that buildPermissionGuideDialog's signature and the callback interface's onNegative and onPositive accept MaterialDialog, since they get this dialog passed in. A test should confirm that tapping positive and negative still reaches the callback, and that a null callback causes no crash.